On the goods detail page, the 领券 row and its bottom sheet should offer both the coupons issued by the goods' own shop and the coupons that apply to every shop. Today a shopper cannot reliably see or claim all the coupons that apply to an item. The sheet should mark coupons the user already holds as 已领取 and show 立即领取 for the others. Tapping 立即领取 should claim that coupon for the user and confirm with 领取成功. Shoppers should be able to get every coupon they are entitled to without leaving the product page.

On the detail screen for goods "1101", the top binding has a coupon row (llGoodsCoupon). Its label is tvGetCoupon, and a short list of coupon descriptions sits in rvCoupon, backed by a CouponDescAdapter. Tapping the row should open GoodsDetailCouponDialogFragment under the tag "dialog", and the sheet fills its couponList asynchronously. The shop-plus-global coupon query, and how the held state is worked out, still need a close look on my side. The outcome I need is that the short row reads "满99减10, 满150减15" and that the sheet lists 全场通用券, 冬季化肥券 and 鑫达钢铁店铺券. The global coupon is the one the fixture user u1 already holds.

I want the data to come from the same server fixture the rest of GoodsDetailTest uses, so that both the row and the sheet reflect real coupon state. The alternative is hard-coding the shop's coupons in the activity. The held/unheld flag should probably be computed against the user's coupons in the rewards section rather than trusted from a client cache. That way, claiming a coupon actually writes a record to the server state. Edge cases to keep in mind: a coupon the user already holds must show 已领取 and must not be claimable again. The sheet also has to render only after couponList is loaded, so the test waits on that condition before laying out the dialog's decor view.

The test should check four things. First, the label together with the adapter's description data. Second, the name and button text of the first three sheet rows, in order. Third, that tapping the third row's tv_btn raises the 领取成功 toast. Fourth, that the last entry in u1's coupons array in the rewards state now has coupon_id "15". That last check confirms the claim reaches the server and not only the UI.